The home screen fragment, Home2Fragment, does not build against the libraries the project depends on. Its imports point at packages that do not exist, such as d.c.a and g. Its calls to OkHttp, Gson, Glide and XBanner use short, unclear method names like a(), b(), f(), n(), u(), C(), E() and F() that none of those public APIs expose. Several sibling screens have the same problem. I want the fragment to compile and keep its current behaviour: the rounded banner images, the banner click handling, the three form-posted home requests plus the banner-list GET, auto-play on resume and stop, and the online-consult button opening the in-app details page.

The fragment wires up an XBanner whose image loader uses Glide with a GlideRoundTransform at radius 10, and whose click listener reacts to taps. It then fires four network calls through OkHttp. getbanerData is a GET that fills imgs and hands that list to the banner. getHomeTopData, the exhibition-ad call and the brand-list call each post a form of fields like source_type, version, sys_type and channel. Each response body is read as a string and parsed by Gson through a TypeToken into PubData, BannerData, FlowData or JingXuanData. All of this is written against names that cannot resolve: g.Call, d.d.b.Gson, XBanner.d_2, RequestOptions().d0, response.a().n(), and so on. The file cannot build, and the same pattern runs through FenLieActivity, HuiZhanActivity and ChangJiaInfoActivity.

The fix is to speak the libraries' real public APIs. Imports move to okhttp3, com.google.gson, com.google.gson.reflect and com.bumptech.glide with its request package. I work out the meaning of each unclear call from how it is used. The no-argument b() on a request builder for a fetch is get(). f(body) with a FormBody is post(body). a(key, value) on a form builder is add. a().n() on a response is body().string(). On XBanner, u(adapter) is loadImage with an XBannerAdapter, c_2 is OnItemClickListener, C(imgs, null) is setData, and E and F in onResume and onStop are startAutoPlay and stopAutoPlay. d0 on RequestOptions, given a transformation, is transform.

I could add thin local wrappers that keep the short names and forward to the libraries. That would hide what each call does and spread a private vocabulary across every screen. Calling the public API directly is clearer and matches what the other screens are moving to.

body().string() declares IOException, so each onResponse has to declare throws IOException. OkHttp's Callback allows that, so it needs no try/catch. The body can only be consumed once, and the code reads it once before parsing, so that holds. The onResume/onStop pairing of the auto-play calls and the empty failure handlers stay as they are; this task is about compiling and behaving the same, not about reworking the lifecycle. The consult button currently targets DetailsWebActivity. I am fairly sure the details screen that accepts url and title extras is DetailsActivity, so it should point there, though I still want to confirm that DetailsActivity reads those extras.

The same treatment has to reach the other screens. In FenLieActivity and HuiZhanActivity a builder from an unclear package, named headersBuilder, is in fact a form body that gets posted, so it becomes FormBody.Builder with post. Their inline Gson and TypeToken references need the real names too. The SmartRefreshLayout imports move to the com.scwang.smart.refresh packages, and their refresh and load-more listeners will probably need matching interface names. I still need to check the Gradle dependencies to make sure they pull in versions that expose these exact classes and methods, particularly the XBanner adapter and listener names.

The first test is that the module compiles. Beyond that, I want a test to pin down that getHomeTopData, the exhibition-ad call and the brand-list call send POST requests carrying exactly their current form fields, and that getbanerData sends a GET. Against a mock server, the parsed JSON should reach the right data classes, the banner should receive the imgs list, and the consult button's intent should resolve to DetailsActivity with the url and title extras.